Upgrade APK downloads sometimes report nonsense progress or fail when the server compresses the response and sends no usable length. When a download fails, the app is never told, so the update flow appears stuck. Progress and completion should be reported reliably in both cases.

Right now DownloadService asks for "gzip, deflate" encoding, so the server may compress the APK. Then the content length is probably -1 or does not match the bytes we read. The loop computes progress as 100l * now / length. With a length of zero that is a division-by-zero exception. With a negative length the progress comes out negative. Also, the catch block only logs the error, so whatever listens to onDownloadCompleted never hears that the download failed.

My fix is to request "identity" encoding so the server has a better chance of sending a real length. I will not try to decode the stream instead, because I want the raw APK bytes. I still guard against a non-positive length by reporting 0 during the download and forcing 100 at the end. On any exception I call onDownloadCompleted with a null file and 0 progress. Whoever receives that call needs a look to be sure it handles null. Tests should cover three things: a response with no length finishes with progress 100, a zero length does not throw, and a network error reaches the completion callback with null.